When a group is locked in Parental controls, the TV home screen still opens it without asking for the PIN. The lock is stored under the playlist's own group id, but the home screen checks a different id. Locked groups should always prompt for the family PIN before their channels are shown or played.

Right now TvHomeActivity checks `parentalPrefs.isCategoryLocked(category.categoryId)` in `selectCategory` and in `runIfChannelUnlocked`. Parental controls probably save locks under the playlist's group id, which the Category exposes as `originalCategoryId`. The rail's `categoryId` can differ from it, so that check misses locks set from settings. I'll add a small private helper that treats a category as locked if either id is in the locked set. Checking both ids keeps existing locks stored under the rail id working. I'll use the helper at both call sites so browsing and playback stay consistent. The unlocked-session check still keys on `categoryId`, which is fine because only the lock lookup was wrong.

In the LiveBrowseTest, the "Kids" group should be locked under `originalCategoryId`, not `categoryId`, to match what Parental controls actually write. The test then asserts that selecting it launches PinPromptActivity instead of opening the group.